The live-room helpers for checking screen mode (landscape, vertical thumb), converting dp to px and reporting common events are loose top-level functions. Group them under one shared holder that both Kotlin and Java can call statically, and move the notice screen over to it.

Right now the notice code imports isLandscape and isVerticalThumb as top-level extension functions on PlayerScreenMode from the bililive ui package. Because they are extensions on a non-null receiver, Java callers cannot reach them cleanly, and a possibly-null mode has to be checked before each call. I am moving them into the LiveEventReporter object in the norraria ui package. They become plain functions that take a nullable PlayerScreenMode and are marked @JvmStatic. reportCommonEvent also gets @JvmOverloads, so Java can leave out its default arguments. I am not keeping the extension form alongside, because two APIs would drift apart.

In this file the imports move to LiveEventReporter.isLandscape and LiveEventReporter.isVerticalThumb. Any call written as mode.isLandscape() has to become isLandscape(mode), and I still need to check every such use here and in the other screens that import these helpers. A test should check that each check returns true only for its own mode, and false for the other modes and for null.